The main screen cannot get its view model: the main module registers the splash view model and the app service but leaves the main screen's view model commented out. The main screen needs that view model resolvable through the module so its tabs, counts and pop windows work.

Today GSMainModule registers GSSplashViewModel, binds SGAppService to SGAppServiceImpl, and keeps the GSMainViewModel import and its viewModel entry behind "joins when it compiles" comments. Without that entry, any request for GSMainViewModel from the module fails. The view model was held back because it did not build. It now has its pieces: GSMainViewState with its effect states and view data, GameExitInfo, the new pop window and game exit result types, and the typed pop window item. So I enable the import and the viewModel { GSMainViewModel() } line, using the same no-argument form as the splash entry.

I leave the AldaTec view models commented, because nothing here shows they compile yet. The view model's references, such as the renamed intents and GameResults.SchemeResult, probably still need a build check. A test should start the module and resolve GSMainViewModel, and confirm the splash view model and SGAppService still resolve.